The feedback screen requires users to enter a contact phone number, but that number is never sent with the suggestion request. Staff reading the feedback cannot reach the user. The phone number the user types should be stored with the suggestion record.

CommentActivity builds the suggestionReq record from typed fields: Account, SuggestionType, ClientType, ClientVersion, and so on, each a small object with a value and a type. The form checks that edit_tel is filled in ("请输入联系方式！"), but its text is never put into the record, so the number is lost. The fix follows the existing pattern: build a MobileTel object with the edit_tel text as a string value and add it to reqrcds next to ClientVersion. Any fake or back end that stores suggestions probably needs to accept and keep the new field, and I still need to check that.

In the HomeTest feedback test, tel is currently filled with acc.account. If the field were taken from the wrong source it would be hard to tell apart, so I will enter a distinct number, 13912345678. The test keeps checking the empty-phone toast and the success path. It should also check that the stored suggestion's MobileTel equals exactly that number.